The test that buys the two-seater (roadster) in the prop shop stops once the gold balance reads 100. It never checks that the purchase shows up anywhere else. The car should then race in the F1 car ranking. Today nothing confirms that a buyer who owns it appears in that list. The purchase flow should be extended so the new owner is seen in the ranking, with each row read the way the list itself draws it.

Today the purchase test in PropsBuyPropActivityTest goes through buying and picking a target. It waits for the "添加成功" toast and asserts the account's gold is "100", and there it ends. The car ranking is covered only in CarRankActivityTest. That test opens CarRankActivity by its intent, since nothing in the app starts it. Inline, it walks the ListView inside the pull-refresh view, skipping the header and footer views. It asks the adapter for each row's view and reads tv_nick_name1. I want that same reading from the purchase test. So I pull the loop out of CarRankActivityTest into a public static nicks(CarRankActivity) and have the existing ranking test call it inside its wait. Copying the loop would let the two drift apart. Keeping it in CarRankActivityTest means the row reading lives in one place.

In the purchase test I give the signed-in account a distinctive nick through store.setProfile, "Roadster owner", so the row is easy to tell apart. Then I build the ranking with an intent from the buy activity, set it up, and wait until nicks contains that name. The list loads in the background, which is why a plain assertion would not do. Afterwards I pause, stop and destroy the controller so it does not leak into later tests. The check pins down only that the owner appears, not their position.